Encounter durations can only be whole numbers, so visits, crafting and purchases in the Pan-Opta colony all cost round amounts of game time. Durations should be tunable in fractions, for example a shorter repeat visit, so pacing can be balanced more finely.

Today the Pan-Opta encounter calls the inherited spendDays and spendTime helpers with integer arguments: 8 or 3 days per visit, 1 day for jewellery, and 1 for the intermixer purchase. Those helpers probably accept only whole units. So I cannot give a repeat visit 2.7 days or make crafting take 1.4. Rather than widening the Encounter wrappers, I call getUniverse().spendDays and getUniverse().spendTime directly with double values. The other encounters being retuned alongside, such as MiningColony, Zwickenberg and MajorInvernesseTransport, use the same call path, so the approach stays consistent.

The units for spendTime are unclear, so I should confirm what 0.8 means before I trust the new balance. The comment that says later visits take 3 days will be wrong after this and needs updating. A test should check that the universe clock advances by the fractional amounts on a first visit, on a repeat visit and after buying the intermixer.